In Connection's substring search helper, the loop variable that holds the current match position is named `power`, which says nothing about its role and confuses readers. It should get a name that says it is a character index. Behaviour must stay exactly the same.

The helper returns true at once for an empty subString. Otherwise it looks up the first character of subString with indexOf, starting from a running position. It returns false when no match is found or when too few characters remain. It compares the substring at that spot and, if it fails, moves the position forward by one. The variable holding that position is called `power`, which hints at exponents and makes the loop harder to follow. Renaming it `index` fits what indexOf returns, and the existing "Password:" / "word" comment then reads naturally.

This is a pure rename inside one method, so the comparisons, the `index + length > string.length()` bound and the increment stay as they are. Nothing outside the method can see the local name. Other files are getting similar renames, such as `texOperation` to `operation`, so this fits that cleanup. A test should pin down the current results: an empty subString, a match found after a false start, and no match near the end of the string.